Several small helper methods assign a freshly built object to a local variable only to return it on the next line. The extra step adds noise without adding meaning. The wanted result is code that returns values directly, stays easier to read, and behaves exactly as before.

In AsapPmPane, getOpticalTab constructs an AsapTdmPmPane and getEthernetTab constructs an AsapEtherPmPane. Each stores the new pane in a local named result and then returns it. The variable has no other use: it is not logged, checked or changed in between. The same pattern shows up in CxcDiagnosticsModel, where the cast result of runXconDiags.get() goes into diags only to be returned. I want to return the expression directly in all of these places, because they are the spots that carry this redundant temporary.

Behavior must not change. The constructors get the same arguments, and the cast still happens at the return, so a ClassCastException or anything thrown by get() propagates the same way. The existing catch of xInUse and the rest of the try block stay intact. No tests need new assertions beyond the existing ones still passing. A check that each tab method returns a pane of the right type would cover it.